Opening a crack effect's detail screen should play that crack's sound right away. Nothing currently checks for this, so the sound could go silent and no one would notice. A test is wanted that opens the crack screen, taps apply, and confirms the effect's sound is actually playing.

The apply-screens tests already have a helper, applyCrack. It builds ApplyBrokenCrackScreenActivity with a BrokenScreenModel extra, clicks tvApply, and returns the latest CrackEffectDialog. None of the tests there look at audio. The sibling fire tests show the pattern I want. They capture the ShadowMediaPlayer through a create listener and assert it reaches the STARTED state. I reuse that pattern here so the tests stay consistent, and I avoid reaching into the activity for its player.

Robolectric's shadow player only prepares a source if it has media info, so I install a media info provider first. It returns a 1000 ms duration and no preparation delay, so any data source prepares at once. I keep the captured shadow in a one-element array, because a lambda can only assign into an effectively final variable. Then I call applyCrack and assert the state is STARTED. That pins down that the sound starts while the detail and dialog flow runs, not later. If the activity never creates a player, sound[0] stays null and the test fails.